When a KPI tracker has more than one post-processing configuration, the engine sends the same KPI to the spooler several times, once per configuration. It can also send it and delete its tracker file while another configuration still has work to do on it. This happens both when post-processing succeeds and when a configuration is skipped or has exceeded its attempts. Separately, interrupting the engine during a run does not stop the tasks that are running. Each KPI should reach the spooler exactly once, only after all its configurations are finished. Interrupting should cancel the tasks in flight.

Today the engine handles each configuration of a tracker on its own. When building callables, if a configuration has exceeded its maximum attempts, it finalizes the KPI with updateKpi and calls onPostProcessMaxAttemptsExceeded. If it has nothing to post-process, it calls sendKpiToSpooler and deleteTrackerFile straight away. onPostProcessSucceeded does the same for every KpiPostProcessorResult it receives. A tracker with two configurations therefore gets two sends. Worse, a configuration that is already finished deletes the tracker file while a sibling configuration still needs to run.

The fix is to send only once no configuration of the tracker still needs to run. In the run path I compute shouldAnyRun once from shouldRun on the tracker's kpi for every configuration, before the loop. I add an isKpiFinalized flag so that either the max-attempts callback or the direct send happens at most once, and only when nothing is left to run. The max-attempts branch still calls updateKpi for that configuration; only the callback is gated. In the success callback I check shouldRun across all the tracker's configurations after its update. I keep a local list of trackers already sent in this batch, because several results can point to the same tracker, and when all are done the tracker must still be sent only once. Deduping this way relies on result trackers being the same instance or comparing equal, which I probably need to check for KpiPostProcessingTrackerFile.

I could dedupe trackers before building callables so each tracker yields one result. That would change how configurations map to tasks and results, so gating the send is the smaller change.

The interrupt problem comes from invokeAll. It blocks until every task finishes or the global timeout passes, and only then assigns mFutures. While tasks run, interrupt() sees either null or the previous run's futures and cancels nothing useful. I replace it with individual submit calls. I publish the new list to mFutures before waiting, and I submit and assign under a new lock that interrupt() also takes. That way interrupt either runs first and leaves the new list alone, or runs after submission and cancels every future in it. Then I wait on each future with the time remaining to a deadline built from timeOutGlobal. A TimeoutException stops the waiting. ExecutionException and CancellationException are ignored, because the outcome is read from the futures afterwards. A finally block cancels every future, which keeps invokeAll's promise that all futures are done when waiting ends. Once the deadline has passed, the Math.max(0L, ...) clamp makes get fail at once on unfinished futures while still returning for finished ones.

Edge cases: InterruptedException from get is not caught, so it leaves the method much as it did from invokeAll, with the finally still cancelling tasks. The code after waiting still reads mFutures rather than the local list. A concurrent run could swap it, so using the local list there is probably safer, and I should look at it. shouldAnyRun in the run path is evaluated before any updateKpi in that loop, which I believe matches the state the configurations check.

Tests should check these cases. A tracker with one finished and one pending configuration is not sent and its file is kept. A tracker whose configurations all finish in one batch is sent exactly once and its file is deleted. All-skipped or max-attempts cases send once. interrupt() during a run cancels tasks in progress. Tasks running past the global timeout end up cancelled.